The suspend jobs and coroutines still rethrow a failed resumption result through a local `ResultChecks` helper, kept in both the `runtime` and `base` packages. They should use the standard `kotlin.ResultKt.throwOnFailure` instead, so every coroutine body checks failures the same way and the duplicate helpers can be retired.

Right now `invokeSuspend` in this save job calls `ResultChecks.throwOnFailure(object)` from `runtime` before it passes the hospital to `saveHospital`. The sibling jobs do the same through `runtime.ResultChecks`, and the `suspend.actions` coroutines do it through `base.ResultChecks`. So there are two copies of one check. The Kotlin standard library already provides `ResultKt.throwOnFailure` for this, so I'm switching every call site to it. I'm not choosing one of the local copies and pointing everything at that, because the library version is the one coroutine bodies are expected to call.

The change is small: swap the import and the call in each job. Nothing else in the bodies moves. The save still runs after the check, and `UnitValue` and `Unit` stay as they are. I still need to search for any other references to `ResultChecks` before I delete either copy. A test should show two things: a failed result passed to `invokeSuspend` is rethrown before `saveHospital` runs, and a normal result still saves the item.